Several background syncs misbehave around connectivity and memory pressure. If a user reads two notification messages while offline, only the first is marked read once the device reconnects; the second is silently dropped. Some "sync now" requests (last action, types, and probably expenses) start with no network and fail for good instead of waiting for connectivity. And a running sync worker can lose its result, so its work never finishes, if memory is collected mid-call. Every read should reach the server, immediate syncs should wait for the network, and sync workers should always report their outcome.

Three problems share one cause: the app loses work while it is offline or under memory pressure. SyncNotificationMessageReadWorker enqueues every read mark under the single unique name "SyncNotificationMessageReadJob-NOW" with ExistingWorkPolicy.KEEP. Its own comment admits that a request made while another is pending is dropped, even for a different message id. Offline, the first mark stays pending and every later one is thrown away. I'll give each message its own unique name by appending the id. KEEP then drops only a repeat for the same message, and I keep that dedup. I prefer this to APPEND on the shared name, because APPEND would chain unrelated marks and let one failure block the rest.

Second, SyncLastActionWorker and SyncTypesWorker each build a CONNECTED constraint and then build the one-time "NOW" request without it. Their comments say so. Those requests run offline, fail, and are not retried. Setting the constraints they already build fixes both. SyncExpensesWorker's immediate request probably has the same gap, and I still need to check it, because the new test expects "SyncExpensesJob-NOW" to stay ENQUEUED while offline.

Third, the sync tasks hold their listener only weakly, and the listener lambda is the only thing holding the CallbackToFutureAdapter completer. If a GC runs during the network call, the listener is collected and the future never resolves. I could make the tasks hold listeners strongly, but the weak reference probably exists for other callers, such as activities, and changing it would affect them. Each worker lives as long as WorkManager runs it, so I'll store the listener in a worker field: SyncActionsWorker, SyncDocumentsWorker, SyncExpenseRecordsWorker, SyncLastActionWorker, SyncRequestsWorker, SyncTypesWorker, and whichever others follow the pattern. While I'm nearby, SyncLastActionJsonWorker opens a Realm it never closes, and try-with-resources fixes that.

The test class needs help to simulate going offline. WorkManager's constraint Trackers are a process singleton. A tracker bound to an earlier test's application would never hear this test's connectivity changes. So setUp resets them with Trackers.setInstance(null) alongside the WorkManagerImpl reset. I'll add a networkDown helper. It sets a DISCONNECTED active NetworkInfo on the shadow ConnectivityManager and calls onLost on every registered NetworkCallback. StartTestSupport.networkUp then brings the network back. The existing alarm-message test must now await "SyncNotificationMessageReadJob-NOW-1", since it marks message 1.

The tests should pin down three behaviours. First, two read marks enqueued offline both reach the backend once online, and the store includes message_id 2. Second, immediate last-action and expenses syncs requested offline stay ENQUEUED after settling, and finish once the network returns. Third, for each sync worker I construct it directly with WorkerParameters on a SynchronousExecutor and call startWork. While the future is unfinished, for up to five seconds, I loop on System.gc() and idle the main looper. Then I expect result.get to succeed within one second. The test holds the worker alive with Reference.reachabilityFence, the way WorkManager holds a running one, so the test proves the worker itself keeps its listener alive. I collect failures into a list and assert it is empty, so one run names every worker that loses its result, not just the first.

One edge case: a GC test can pass by luck if no collection happens in time. The repeated gc calls make a real collection likely. Also, per-id unique names mean repeated reads of the same message are still coalesced, which is the dedup I want to keep.